The purchases request builder in DispatchTask no longer matches the product type enum. Its consumable and non-consumable constants now have different names, so this file stops compiling. The query strings sent to the purchases endpoint have to stay exactly as they are.

The lambda builds query parameters for the purchases call, following the format in the comment "api/v1/purchases?productType=SUBSCRIPTION". It switches on productType and adds "productType=CONSUMABLE" or "productType=NON_CONSUMABLE" to arrayList. The case labels still use CONSUMABLE and NON_CONSUMABLE, but the enum now names those values CONSUMABLE_PRODUCT and NON_CONSUMABLE_PRODUCT, so the switch fails to compile. I will rename only the case labels and leave the string literals alone, because the server expects the exact wire values. I won't switch to building the string from the enum's name(), since that would now send the suffixed names. SUBSCRIPTION is unchanged. The file also needs the app's R class imported, probably because a resource reference elsewhere in it depends on it. I still need to check that the enum has no other callers using the old names.

A test should build the request for each product type and assert the exact query text, including the null case where no productType parameter is added.